The speed/pitch audio processor that wraps a swappable engine is written against single-letter type and method names: the interface is `i`, its methods are `a`, `b`, `c` through `i`, the clamping helper is `v.a`, and logging goes through `c.a.a_2`. This is very hard to read, and it is easy to mix up overloads such as `a(float)`, `a(long)` and `a(int, int, int)`. I want this class, and the files around it, written against the player library's and the logging library's descriptive names. Behaviour must stay exactly as it is, so that future work on speed and pitch is safe.

Right now `SpeedProcessor` implements `i` and `e.a_2` and holds an engine of type `i`. `createEngine` returns `l` for type 0 and `SuperpoweredProcessor` for anything else. Every override forwards to the engine, but under names that say nothing: `a(float)`, `b(float)`, `a(long)`, `a(int,int,int)`, `a()`, `b()`, `c()`, `d()`, `a(ByteBuffer)`, `e()`, `f()`, `g()`, `h()`, `i()`, and the message handler `a(int, Object)`. Reading the 414 handler means mentally translating `engine.i()`, `engine.a(speed)` and `engine.h()` before I can tell that the old engine is reset, the cached rates are replayed, and the new engine is flushed.

The need is purely legibility. With several methods sharing the name `a`, overload resolution does the real work, and one wrong argument type would silently call a different operation. I am renaming everything to the descriptive API. `i` becomes `AudioProcessor` and `l` becomes `SonicAudioProcessor`. `e.a_2` becomes `ExoPlayer.ExoPlayerComponent` and `v.a` becomes `Util.constrainValue`. The methods become `setSpeed`, `setPitch`, `scaleDurationForSpeedup`, `configure`, `isActive`, `getOutputChannelCount`, `getOutputEncoding`, `getOutputSampleRateHz`, `queueInput`, `queueEndOfStream`, `getOutput`, `isEnded`, `flush`, `reset` and `handleMessage`. For logging, `a_2.c` maps to `Timber.i` and `a_2.a` to `Timber.e`, and in the other files `a_2.b` maps to `Timber.d`.

I could wrap the unclear names behind a local adapter instead of renaming in place. That would add a layer and still leave the real types unreadable, so I am renaming throughout. The mapping has to be one-to-one, with the correct level picked for each log call. This is a rename-only pass. I am keeping the statements, their order and the clamp bounds (0.5–2.0 for speed, 0.25–4.0 for pitch) exactly as they are, including what each setter returns and what it forwards. Any semantic questions about those deserve their own change with their own tests, rather than being hidden inside a rename.

The edge cases to keep intact are these. Message 414 casts the object to `int` before the old engine is reset, so a bad object fails early. Types other than 414 are ignored. `configure` records the format and sets `configured` before calling the engine. In the swap, a `AudioProcessor.UnhandledFormatException` from reconfiguring is reported through `ReportedException.newWithCause` and swallowed, and `flush` still runs afterwards. `reset` clears `configured`, so a later swap skips configuring.

The same vocabulary has to land everywhere at once, or nothing compiles. That means `SuperpoweredProcessor` (including `EMPTY_BUFFER` and the comments that name methods), `PlaybackSpeedRenderer` (`MediaClock`, `PlaybackParameters`, `MediaCodecSelector.DEFAULT`, `decoderCounters`, `configureCodec`, `handleMessage`), the `Superpowered` wrapper's logging, and `PlayerEventAdapter` as a `Player.EventListener`. The callers that send message 414 or build these processors probably need the same renames, and I still need to check them.

Tests should pin down the current behaviour so the rename is provably neutral. Type 0 yields a `SonicAudioProcessor` and any other value yields a `SuperpoweredProcessor`. After a 414 swap, the new engine receives the cached speed and pitch, is configured only when a format was previously configured and not reset, and is flushed last. A rejected format during the swap must not propagate. A non-Integer message object must throw before the old engine is touched.